In the hero guide editor, the listeners wired to the skill-step and item-step rows have generic or misleading names. RemoveStepClickListener and RemoveStepRowClickListener are hard to tell apart, EditGuideClickListener actually opens an item picker for one slot, and ClearStepLongClickListener clears a single item slot. Rename them so each name says which section and what action it handles, with no change in behaviour.

PushHeroGuideActivity builds two kinds of rows. Skill-step rows get a delete button that uses RemoveStepRowClickListener; it takes four row layouts, a text field, a divider and a GuideStep. Item-step rows get RemoveStepClickListener, which takes a Guide, header and body layouts, a text field and a divider. Each item image button gets EditGuideClickListener for taps and ClearStepLongClickListener for long presses; the latter is given the slot index j and the button. From these names alone you cannot tell skill removal from item removal, and "EditGuide" or "ClearStep" suggest the whole guide or step is affected, when only one item slot is.

I'll rename the four classes to RemoveSkillStepClickListener, RemoveItemStepClickListener, PickItemClickListener and ClearItemSlotLongClickListener. Constructor signatures and bodies stay exactly as they are, so only the class declarations, their constructors and the four call sites in the activity need to change. Splitting into a shared base class would be a larger change with no clear payoff. I still need to search the project for any other references to the old names. Since behaviour is unchanged, nothing new needs testing beyond confirming that the build compiles and that deleting a row, picking an item and clearing a slot still work.